The deprecated ImageLoaderFactory still depends on the in-house cache.MemoryCache, and it asks the application for its queue through getRequestQueue. Images loaded through it should be cached in memory by the platform LRU cache, and the loader should get its Volley queue from the application's ProviderSource, as the rest of the app now does.

Today BitmapLruCache wraps a cache.MemoryCache<String, Bitmap> of size 5242880. The ImageLoader is built from the casting of the application context to ProviderSource and calling getRequestQueue. Other code is moving off the in-house networking and imaging types and onto Volley directly; for example, JpegImageRequest now extends Volley's ImageRequest. So this factory should use android.util.LruCache and the ProviderSource getSource accessor. I still need to check that getSource returns the RequestQueue that ImageLoader expects.

BitmapLruCache implements ImageLoader.ImageCache, so it must supply getBitmap and putBitmap. I will delegate both to the LruCache with the URL as the key. I keep the size at 5242880. Without a sizeOf override, though, LruCache counts entries, not bytes, so this limit will mean entries. That is a change I should weigh rather than assume away. A test should check that a stored bitmap comes back for its URL and that an unknown URL returns null.